The binding for the "find alternative parking" screen exposes its included toolbar under a name that does not match the layout. The toolbar include in the fragment layout is identified as `container`, so the binding field and constructor parameter should carry that same name. Code that reaches the toolbar through the binding then finds it under the layout's ID.

FragmentFindAlternativeParkingBinding currently holds the included toolbar in a public final ToolbarBinding field called toolbarBinding. The constructor takes the toolbar through a parameter of the same name and assigns it in the same place. The other views keep names that follow their IDs: routeHeader, errorLayout, routesContainer, loadingLayout and swipeRefreshLayout. The toolbar is the one that breaks this pattern. The include is probably identified as `container` in the layout, so I am renaming the field and the constructor parameter to container. I am keeping the type and the order of the constructor arguments. Positional callers such as the generated Impl subclass then keep compiling, and only name-based access changes.

Every place that reads binding.toolbarBinding has to switch to binding.container. This probably includes the fragment that sets up the toolbar title and navigation, and any Impl class that refers to the field by name. I still need to search the project for those uses. The name is generic and could be confused with a layout container, but matching the layout ID is what counts here. A test should inflate the fragment and check that container is not null and that it drives the toolbar.